Several problems show up on the fortune screens. Pulling to refresh the daily, tomorrow, week or month page, or choosing another sign, should replace what the page shows. It should not stack a second copy under the first, and the week and month pages should then show the new sign's text. Sharing from the month page sends the week page's link type, so each page's share should point to its own view. The cloud animation's scrolling threads never stop and pile up, so they should stop when the screen goes away and start again when it comes back.

I start with the clouds. Right now `CloudView` starts a `new Thread(this)` every time it inflates, and `run` never ends. It sleeps 1000 ms first and then loops forever, one 1 px step every 100 ms. Both `InterruptedException` handlers only print the stack trace and carry on, so even an interrupt can't end the loop. `onResume` and `onPause` already exist but are empty. Each inflation leaves one more thread running for the life of the process, and they keep going while the screen is hidden.

My plan is to keep the thread in a field. `onPause` interrupts it and clears the field. `onResume` starts a fresh thread only when the field is null. Both catch blocks in `run` will return. I prefer interrupting over a shared "running" flag because the thread spends almost all its time in `Thread.sleep`. An interrupt wakes it at once, even during the first one-second wait, so the thread dies promptly instead of after a delay. The null check covers the first resume right after inflation: that thread already exists, so no second one starts. Destroy is always preceded by pause, so nothing outlives the activity. I still need to check that whatever hosts the view forwards its lifecycle to these two methods. If it doesn't, the pause and resume calls have to be wired up there.

The share link comes next. `YunActivity` builds the URL from `RuntimeData.starCode` and `share_link_type`. That field starts at "2" for page 0, and the page-change handler sets "3" for page 1 but does nothing for page 2. So the month page shares "2" if opened first, or "3" after a visit to the week page. Adding a position-2 branch that sets "4" fixes it, and I'll update the comments so they no longer describe the old behaviour.

The duplicated content is the part I understand least. The tomorrow, week and month fragments and the daily `YunFragment` each have a `refreshLayout` plus containers such as `mlContent`, `mlYunshi`, `mlStar` and `mlStarName`. Probably the load callbacks add views without clearing old ones, and the week and month pages may not reload when the sign changes. I need to look at those fragments and make each fill replace its container's contents.

For tests, I'll seed luck records for two sign codes on four dates: today, tomorrow, this week and this month. I'll open the more screen and drive each `PullToRefreshLayout` with a real down/up touch pair that travels far enough to count as a pull, then let the main looper idle. Every container should then hold exactly one child. After picking another sign, the star containers and the week and month content should still hold one child each, and those pages should show the text seeded for code 5.

For sharing, I'll click each tab, then share, and read the `params` map of `ShareActivity.share` by reflection. The URL should end in `&type=` followed by 2, 3 and 4 in tab order. For the clouds, I'll count live threads whose stack has a `CloudView.run` frame. Building a second `MainActivity` should raise the count by one. Pausing and stopping should bring it back, resuming should raise it again, and destroying should bring it back. I'll idle briefly between steps so interrupted threads have time to exit.